The hand-written dependency wiring for the news feature casts the result of every null-checked dependency back to the type it already has. The getters on `NewsDependencies` and the module provide methods return the exact types the providers need, so these casts add nothing. They clutter dozens of provider classes, make real type mismatches harder to spot, and trigger redundant-cast warnings. I want the wiring to read cleanly and let the compiler confirm that each dependency has the expected type. Runtime behaviour must stay the same, including failing fast when a dependency is null.

In the injector factory, each small provider's `get()` calls a getter on `this.dependencies`, such as `getAds()`, `getCoroutines()` or `getScreensCounter()`. It passes the result through `Preconditions.checkNotNullFromComponent` and then casts it to the provider's declared return type, for example `(AdsDelegateFactory)` or `(CoroutineDispatchers)`. The members-injection path for the news fragment does the same for the ad control, casting to `WebAdControl` before handing it to `injectAdsDugoutViewController`. Several module factory classes follow the same pattern with `checkNotNullFromProvides`.

The casts are redundant because the null-check helpers return their argument with its own static type. The cast-free forms only compile if the helpers are generic over the reference type, so that is what I am relying on. Every getter result therefore already has the type the cast names. The cast is a no-op that hides whether the getter's declared type actually matches. If someone later widens a getter's return type, the cast would quietly turn a compile-time mismatch into a possible `ClassCastException` at runtime.

I am choosing to drop the casts and keep the null checks. One alternative is to suppress the redundant-cast warning, but that leaves the noise and the hidden mismatch risk in place. Another is to call the getters directly without the check, but that changes behaviour: a null dependency would then surface later and somewhere less obvious, instead of at the component boundary. Removing only the cast keeps the failure point and message source exactly where they are. I will apply this uniformly to every provider in this file, including the ad control in the fragment injection, and leave the comment about the ad control being fetched straight from `NewsDependencies` as it is, since it stays true.

The main edge case is a getter whose declared return type is a supertype of what the provider returns. In that spot the cast was doing real work, and removing it will fail compilation rather than run. The ad control is the one I am least sure about, since it is handled differently from the rest, so I need to confirm that `getAdsControl()` is declared as `WebAdControl` or a subtype. Either way the compiler flags any such case, which is the point. Nothing changes for non-null values, because a cast on an already matching type does no conversion.

The same cleanup belongs in the module-side factories that use `checkNotNullFromProvides`: `AnalyticsInteractorFactory`, `NewsInteractorFactory`, `NewsRepositoryFactory`, `NewsContentStateReducerFactory` and `CommentItemsMapperFactory`. Treating them together keeps the style consistent. In `CommentItemsMapperFactory` there is a comment saying the module's result goes through the check "before the cast". Once the cast is gone that wording is stale, so it still needs a look and probably a rewording.

A test should pin down that building the component and injecting the news fragment still delivers the same instances the dependencies expose, including the ad control passed to the dugout view controller. It should also check that a null returned from any dependency getter still fails at injection or provider time with the null-check exception, rather than later. A plain compile of the module is itself the check that every getter's type lines up.